The hand-written GraphQL adapters no longer compile against the types Apollo generates for our queries. They still refer to old nested type names, such as GetPromoDetailsQuery.NameText for product promo flags. The adapters need to follow the current generated names so the app builds and parses responses again.

In ProductAdapter4, fromJson collects promoFlags into a List<NameText> and imports GetPromoDetailsQuery.NameText. The generated GetPromoDetailsQuery probably no longer has a NameText class. Apollo names nested classes after the field, so the type for the promoFlags field is probably now PromoFlag. Today the import and the local's type do not resolve, and the whole adapter module fails to build. The fix is to import PromoFlag and retype the local. I could add a typealias NameText, but that would hide the drift and leave this adapter out of step with the others. The key loop, the 0..19 bound and the field order stay exactly as they are.

The same drift runs through the other adapters and has to be fixed in step with this one. There are BtnGroup, ActivityTag, Choice, Suggestion, Item, Value, Variant, GetHomeFeedDatum and AdditionalImage. The home feed reward now has id instead of rewardId, and RewardDetailsQuery becomes GetRewardDetailsQuery. I still need to check that the element adapter for promoFlags now produces PromoFlag and not NameText. A test should parse a Product response that contains promoFlags and check that the list round-trips through toJson.